When a requested byte range is served by fetching a larger chunk from the zip data source, the reader returns the entire fetched chunk rather than only the bytes asked for. Callers then get extra or misaligned data. The result should contain exactly the requested start-to-end bytes.

On this path, the reader in ZipChunkReader computes a fetch range (fetchRangeStartPool to fetchRangeEndPool), asks dataSource.fetchChunk for it, and caches the result as a ChunkCacheItem. It then returns chunkDataPool, which is the whole fetched chunk. The fetch range is deliberately wider than the request: the comment about chunkSize and a threshold indicates the chunk is aligned or enlarged. So the caller's start and end offsets are ignored, and any caller that reads from index zero gets bytes from the chunk's start, not from its own start.

I'll record the chunk's absolute start next to chunkDataPool inside the try block. After the catch, I'll slice with start minus that base as the lower bound and end minus that base as an exclusive upper bound, using sliceArray. This assumes end is exclusive; I still need to check that against how start and end are used elsewhere in the reader. The cached item should keep the full chunk so later requests can reuse it; only the returned value is trimmed. The offsets become Int after the subtraction. That is fine as long as the chunk stays well under Int range.

A test should ask for a range whose start does not line up with the chunk boundary. It should check that the returned bytes match the source exactly and that the length equals end minus start. Another case should read near the end of a source whose size falls just past the threshold.